In the account details menu, the action button is looked up as a generic view and then force-cast inline to a Button before its text is set. This reads awkwardly and hides the button's real type. Look it up with its proper type instead, with the same behaviour as now.

Right now onViewCreated in AccountDetailsMenuFragment finds R.id.details_action as a plain View. Inside the run block it casts this to android.widget.Button so it can call setText with R.string.account_details_close. It then attaches a FragmentClickListener with the value 2. The cast is only there because the lookup asks for the wrong type, and the fully qualified class name makes the block noisy. The fix is to give findViewById the Button type parameter and import Button. Then setText can be called directly on the receiver, and setOnClickListener works the same as before.

One edge case stays the same. If the layout ever declared details_action as something other than a Button, the typed lookup would still fail with a cast error. That matches today's explicit cast, just in a different spot. It is probably worth checking in fragment_account_details that the view really is a Button or a subclass of it. Nothing else needs to change. A test only needs to confirm that the button shows the close text and that a click still reaches the listener.